In the splash ad classes, fields named `owner` hold a SplashAd, which forces chains like `owner.owner.appOpenAd` in the load callback that are hard to follow. Other callbacks use vague or inaccurate parameter names such as `errorCode` for a LoadAdError. Names should state what each reference holds, with no change in behaviour.

Right now SplashLoadTask and SplashShowTask each keep their SplashAd in a field called `owner`. SplashLoadCallback also reaches the SplashAd through its own `owner`, which is the load task, so it ends up writing `owner.owner.appOpenAd = ad` and then `owner.owner.attachCallback()` and `owner.owner.showAd()`. Anyone reading that has to work out what each `owner` points to. I'll rename the task fields and their constructor parameters to `splashAd`, so the callback reads `owner.splashAd`. I'll leave the callback's own `owner` as it is, because it holds a task and not an ad.

The other files get the same kind of cleanup. `errorCode` is really a LoadAdError, so it becomes `loadAdError` in BannerAdListener and RewardedLoadCallback. RewardedFullScreenCallback names its constructor parameter `rewardedVideo` even though it takes a RewardedCallbackTask, so that parameter becomes `owner` to match the field. These are local renames. Every use of the SplashLoadTask field has to follow the new name, and the project probably needs a search to confirm nothing else reads it. The strings sent to the log and to the listener stay the same. No new test is needed; a compile check and the existing flows cover it.